The factory classes in the remote layer implement and accept types named `c_2` and `a_2`, imported from the packages `ve` and `xg`. These names say nothing about what the types do. The factories should use the standard dependency-injection types, `dagger.internal.Factory` and `javax.inject.Provider`, so that they are readable and fit the rest of the injection setup.

DashboardRepositoryFactory implements `c_2<DashboardRepository>` and holds two `a_2` providers, one for ApiClient and one for AuthService. Both providers are passed through the constructor and the static `create`. From how they are used, `c_2` acts as a factory contract and `a_2` as a provider that hands out a value on demand. Their meaning is still unclear from the names. The sibling factories, RequestExecutorFactory, ServiceFactory, BonusBookServiceFactory, GeocodingServiceFactory and ShippingAddressServiceFactory, have the same shape. So I'm changing them all together rather than adding local aliases or wrapper interfaces, which would only add another layer of indirection.

Only the imports and type names change here. The field names, the parameter names and the get-per-call behaviour described in the doc comments stay as they are. Callers of `create` and of the constructor will now need to pass `javax.inject.Provider` instances, so any component code that wires these factories probably needs a look as well. In one sibling, GeocodingServiceFactory, the LocationProvider import also moves to `app.contracts`. A test should build each factory with stub Providers and check that every `get()` returns a new instance built from fresh provider values.